In BaseCompleteWorkTemplateViewDelegate, the protected helper that makes a view visible is named `show2`, which says nothing about what it does. Subclasses and readers have to look up its body to understand it. Give it a clear, descriptive name without changing behaviour.

The delegate has a protected helper, `show2(view)`, that sets the view's visibility to View.VISIBLE. The extension helpers `View.visible()` and `View.show()` delegate to it, and `bindData` calls it directly on `clDetail`. The "2" suffix is unclear. It hints at a second variant that does not exist here, so the name is noise. I'll rename it to `showView`, which reads naturally next to the extensions, and point the two extensions and the `bindData` call at the new name. I considered dropping the named function and inlining the visibility assignment into the extensions. I'm keeping it because it is protected and subclasses may call it.

Because the function is protected, any subclass of this abstract class that calls `show2` will stop compiling. I still need to search the project for those callers and update them. Behaviour does not change. A quick check that `bindData` still makes `clDetail` visible is enough to confirm that.